The app's server addresses are hard-coded in many places: Retrofit base URLs, image downloads, report links and the database contract. That makes it impossible to point the app at a local or test server without editing code. A single switch is wanted that redirects every server address while keeping each URL's path.

Right now this `BaseApiService` builds its Retrofit instance with a literal base URL. Both branches of the `Build.VERSION.SDK_INT > 21` check use the same literal, and the other HTTP clients, the Glide loads and the report links each hard-code their own hosts. There is no single place to override the server, so running against a local backend means editing every one of them. I prefer one small helper that every address passes through, read from a system property, over a build-config field or per-client settings. It stays a no-op when the property is unset. It also works the same from Kotlin and Java static initializers such as `BASE_URL` in the contract class.

The helper swaps only the scheme and host and keeps the path. That way, "app_v2/" and its trailing slash survive, and Retrofit resolves relative paths the same as before. It should trim a trailing slash from the configured origin. Both SDK branches here get wrapped the same way. A test should confirm that an unset property returns the URL unchanged. It should also confirm that a set origin keeps the full path, including the trailing slash.